In-app web pages that are given the app's script interface, such as the prize wheel page and the 福利中心 幸运大转盘 tab, currently open every http or https link inside their own WebView. That includes links to unrelated sites, which then run with the app's script interface attached. What is wanted is that a link to another site opens in the system browser and the current page stays put. Links within the page's own site should keep opening in the page.

Right now both web fragments handle any http or https link in shouldOverrideUrlLoading the same way: they call view.loadUrl(url) and return true. CommonWebFragment2 always attaches MyInterface as "android". CommonWebFragment uses a JS bridge when its BlockWebApiOptionsV2 argument carries a webBridgeInterface. In both, a third-party page ends up loaded next to the bridge. The fix is to compare the host of the requested url with the host of commonWebVo.weburl. If they match, I load in place. Otherwise I start an ACTION_VIEW intent with the url. A null weburl counts as foreign.

In CommonWebFragment2 the bridge is always present, so the host check applies to every link. In CommonWebFragment I only apply it when the bridge options exist and have an interface. Pages without a bridge keep today's load-in-place behaviour. I prefer a host match over a full URL-prefix match, because the wheel's own rules page and the records page with its query string are different paths on the same host and must stay in-page. Non-http schemes are still swallowed by returning true, as before.

The activity test for /other/webAc2 covers both sides. It opens the wheel url and follows a link to another site. It then checks that the WebView's last loaded url is still the wheel, and that the next started activity is ACTION_VIEW with that link as its data. After that it follows the RewordsList url on BaseServeUrl and expects it to load with no further activity started. The welfare tab test does the same through CommonWebFragment's bridge path.